If the user closes the web screen while an upload is still running, the upload result can arrive afterwards and be sent to a web view that is gone, which can crash the app. A result that arrives late should be dropped quietly instead.

When an upload finishes, `callPage` posts a Runnable with `runOnUiThread` that calls `mRexxarWebView.callFunction(mCallback, json)` without checking anything. If the activity has been closed by then, the posted Runnable still runs and uses the web view after teardown. So in `callPage` I guard the call with a null check on `mRexxarWebView`. The page is gone in that case, so the result is simply dropped.

`onDestroy` calls `destroy()` on the web view but does not visibly clear the field. I still need to check whether `mRexxarWebView` is set to null anywhere, because otherwise the guard never fires against a destroyed view. I also move `super.onDestroy()` to the end, so our own cleanup (GPS listener, web view, RxBus unregister) runs while the activity is still fully alive. A test should finish the activity before an upload completes, then deliver the result and check that nothing throws and `callFunction` is not called.